Every Robolectric test that needs the stub server has its own copy of the same start/stop code in its companion object: a lateinit StubServer on port 8765, plus @BeforeClass and @AfterClass methods. That is a lot of duplication, and it is easy to get wrong when a new test is added. I want each test class to get a started and later stopped stub server from one shared, declarative setup, so that a test can't forget the teardown and the port is set in one place.

Right now ActivateTicketTest, like TicketDetailTest, MembershipsTest, AddToCalendarTest and the others, keeps a private lateinit var server: StubServer. It fills it with StubServer.start(8765) in a @BeforeClass @JvmStatic function and calls server.stop() in an @AfterClass one. The same seven lines are pasted into every class. A class-level JUnit rule fits this better than a shared base class. Several of these tests already extend nothing, live in different packages, and use different @Config annotations, so a rule composes without forcing an inheritance chain on them. I'll add a StubServerRule in app.fixtures, next to waitFor and idle. It should probably be an ExternalResource that starts the server on 8765 in before() and stops it in after().

In each test the companion object just holds @ClassRule @JvmField val server = StubServerRule(). The @JvmField is needed because JUnit looks for a public static field, and a Kotlin companion val has no such field without it. The imports for BeforeClass, AfterClass and stubs.StubServer go away. Any test that reaches into server directly would need another look, but these ones don't seem to. Running the existing suites, including the same JVM running several classes one after another, should show that the port is released after each class.